The lead contacts tests wait on the wrong things. After a new contact is added, the test only waits until the contacts list has been requested twice. That proves a reload was asked for, but not that the screen shows the result, and the reload returns the same single contact, so a list that never refreshes would still pass. In the "no name" test, the add-contact button is clicked before the first load has settled, so the test can race the screen. Both tests should wait for what the user actually sees on the contacts screen.

Right now `theLeadsContactsAreListedAndANewContactIsAdded` stubs `/erp/lead/7/contacts` once with Anil and waits until the list has an adapter. After the form is filled and `add_btn_contact` is clicked, it waits until the dialog is closed and the recorded requests contain two hits on `/erp/lead/7/contacts`. The second hit gets the same single-contact answer. So the wait says nothing about whether the refreshed data reached the screen, and a fragment that reloads but never redraws would pass. In `aContactWithoutANameIsNotSent` the screen is built and `txt_add_contact` is clicked straight away, with nothing waiting for the initial empty load. Whether that is stable depends on timing.

The fix is to wait on the entries counter, the same way the other screen tests I'm changing wait on "0 Entries" or similar. For the add flow, I'll keep Anil's JSON in a local string and register a second answer for the contacts path before the click. That answer holds Anil plus a copy with "Anil" replaced by "Meena", which yields "Meena Sharma". Then I'll idle until the form is gone and `lead_contact_entites` reads "2 Entries". The id name is spelled oddly, but I'll use it as it is. The copy keeps id 31 and the lowercase email, because `replace` is case-sensitive. The count is all I rely on, and the row contents are probably fine as duplicates, but I should check the adapter doesn't dedupe by id. I also need to confirm that `server.answer` on the same method and path replaces the earlier stub rather than queueing behind it. The initial load has already been served by the time I register the new one, so replacement is what I want.

For the no-name test, I'll wait for "0 Entries" before opening the form, so the click happens on a settled screen.

Both waits use a `text(view, id)` helper on the decor view. I need to make sure that helper is available to this test class, as `PosSession.text` and `LaminatorSession.text` are in the other tests. The remaining assertions on the POST body stay as they are. They still pin down that the name, email and designation are sent, and with the new waits they now also pin down that the refreshed list is shown.